The spotlight view holder in the article details list still imports its view binding and image-loading helper from the old top-level `databinding` and `util` packages, and it references the old image view name. It should build against the relocated `app.binding` and `app.util` packages like the other article-detail holders.

Today `SpotlightViewHolder` imports `databinding.SpotlightBinding` and `util.loadImage`. In `bindSpotlight` it stores the spotlight's `ctaInfo.cta` and loads `thumbnailUrl` into `binding.ivSpotlight`. The other article-detail holders are moving their binding and helper imports to `app.binding` and `app.util`. The video holder's views also lose their Hungarian-style prefixes (`tvDescription` becomes `description`, `ivThumbnail` becomes `thumbnail`). Once the spotlight binding lives in `app.binding`, its image view is probably called `spotlightImage`, so the old imports and the `ivSpotlight` reference won't compile.

The fix is to point the two imports at `app.binding.SpotlightBinding` and `app.util.loadImage`, and to call `loadImage` on `binding.spotlightImage`. I'm not adding a compatibility alias in the old packages, because the sibling holders are switching outright. The CTA handling stays as it is. I still need to check that the layout's view id produces `spotlightImage`. A test should confirm that binding a `SpotlightItem` loads its thumbnail and that a tap still reports the stored CTA to the listener.